Image URL helpers are called through a utility class named ToastUtil2 in FavoriteBuildingAdapter and in many other adapters and screens. The 2 suffix carries no meaning. Callers should reach these helpers through ToastUtil, so that one consistent name is used across the app.

FavoriteBuildingAdapter imports com.alralix.hjms.util.ToastUtil2 and calls ToastUtil2.getSizedImageUrl with the item's URL and "_240x180". It passes the result to imageLoader.displayImage, using the rounded small copy options. Other callers use buildImageUrl, getSizedImageUrl or getImageUrl through the same class. These include OverseasBuildingAdapter, HotBuildingAdapter, BuildingListAdapter, BuildingListAdapter3, ConfirmBuildingAdapter, ExchangeRecordAdapter, GalleryDetailFragment and the map marker listener. The work is a rename of the class the callers point at. It is not a behavioural change, so every call keeps its arguments and size suffix.

I could leave a deprecated ToastUtil2 forwarding to ToastUtil. Switching every import at once is cleaner, but it means every caller has to move together, because any reference I miss stops compiling. ToastUtil needs to expose all three methods with the same signatures. I still need to check whether a separate ToastUtil already exists with other members, and whether the helpers' bodies move over unchanged. A build, plus a test that the sized URL for "_240x180" comes out the same as before, would pin this down.